WithdrawStatementAdapter imports FragmentActivity under the meaningless alias H_2 and declares its fragment parameter with that name. Readers cannot tell what type the adapter expects. The constructor should name FragmentActivity directly so the code is readable, while behaviour stays unchanged.

The adapter currently imports androidx.fragment.app.FragmentActivity as H_2, and H_2 appears as the type of the private fragment constructor parameter. The alias adds nothing. FragmentActivity would not clash with anything else imported here, and the opaque name makes the constructor signature harder to read than it needs to be. Other files have the same kind of aliases: MatchDetailAdapter uses the same H_2, and elsewhere there are c_2, o_2 and V_2. The fix is the same throughout. Drop the alias and use the real type name, qualified through its outer class where it is nested, such as DiffUtil.Callback.

I could keep the import and rename the alias to something descriptive. Importing the plain class name is simpler and matches how the rest of the file imports classes. Nothing else changes. The constructor accepts exactly the same type, so any caller passing a FragmentActivity is unaffected. A compile of the module is enough to confirm the change, plus a check that no leftover use of H_2 remains in this file.